Several image-loading branches across the app's adapters and activities pick between loaders by comparing the SDK level against the bare number 23. That makes the version gate unclear to readers. The check should name the Android release it means, with identical runtime behaviour.

In CategoryLiveAdapter, for every entry other than the first (TAG != 0), the image loader is chosen by testing Build.VERSION.SDK_INT > 23. Above that level it uses Glide, trying the .jpg URL first, then the .png, then the launcher icon. Below it, an else path takes over. The literal 23 is API level M, so the condition means "newer than Marshmallow", but nothing in the code says so. The same bare comparison appears in LiveAdapter, GroupAdapter, CategoryListAdapter, EpisodeAdapter, LiveActivity (three places), MovieDetailsActivity and SeriesDetailsActivity. I'll change them all together so they stay consistent.

I'll swap in Build.VERSION_CODES.M and keep the strict greater-than. Switching to >= would quietly route API 23 devices to Glide and change behaviour, and that isn't the goal. Because VERSION_CODES.M equals 23, the only edge case, a device exactly at 23, still takes the else path. No test is really needed. At most, a check could confirm that API 23 still takes the non-Glide path and API 24 takes Glide.